The invoke method in AccountScreenAction is hard to read and review. Boolean branches route through a local flag that is always true, factor weights are written as doubles cast to float, and some branches contain casts, boxing calls and field reads that do nothing useful. Anyone checking what a given opcode does has to untangle this noise first. I want the method rewritten to say plainly what each opcode computes. Every opcode must return exactly the same values and throw in exactly the same cases as it does today.

Right now invoke switches on opcode and casts obj to whatever type each branch expects. The FactorListBuilder branches (0 and 13 through 20) each call FactorProfile.Companion.getClass() and then addFactor with arguments like (float) 0.33d and (float) 0.1d, and they all return Unit.INSTANCE. The boolean branches (22, 25 and default) are ternaries that yield either false or the local result, which is set to true and never reassigned. Case 9 casts getSerialized() to CharSequence. Case 26 reads Defaults.instance into a local it never uses. Case 28 boxes its int with Integer.valueOf.

None of this changes what the method computes. It only hides it. Because result is always true, each ternary is just a plain boolean condition. The variable names chantMult through chantMult9 are unclear and say nothing about the value, so I'll rename them to factors and number them, since they all hold FactorListBuilder.

For the booleans, case 22 becomes doubleValue() >= 1.0d. A NaN compares false, so it still returns false and the comment above it stays correct. Case 25 becomes isAvailable() && !isRestricted(), which is the same condition with the negation moved. Default becomes obj == null. Case 28 can return the int and let autoboxing produce the same Integer. For the weights, I'll write 0.33f, 0.1f, 0.3f and 0.2f. A double literal narrowed to float should land on the same nearest float as the float literal for these values, but I want a test to confirm that rather than assume it.

Two removals need more care. Dropping FactorProfile.Companion.getClass() and the unused Defaults.instance read also removes a static field access. That access may be the first thing that initializes FactorProfile or Defaults. I need to check whether either class has static initialization with side effects that something depends on happening at this point. If not, both can go, and any imports left unused in this file can go with them. For case 9, dropping the CharSequence cast is only behaviour-neutral if getSerialized() is declared to return a String or some other CharSequence. Otherwise the cast was doing a runtime check. I'll confirm the declared type before removing it. Case 10 keeps its cast, because there the cast is the whole point, as its comment says.

I'm deliberately keeping this a local cleanup. The switch structure, the per-branch casts and the shared unit return all stay as they are. So does the behaviour where a mismatched opcode and argument throws ClassCastException, which the existing comment documents. Restructuring the dispatch would be a larger change with a different risk profile, and it isn't needed to make each branch readable.

Tests should cover each opcode against a recording FactorListBuilder and check the exact float values and the order of the addFactor calls. Case 22 needs inputs just below 1.0, exactly 1.0, above 1.0 and NaN. Case 25 needs all four combinations of available and restricted. Default needs a null argument and a non-null one. Case 28 needs a check that results fall between 65536 and 2147483647 and come back as Integer. A mismatched argument should still throw ClassCastException.